The UI tests drive each screen into a meaningful state, then check texts and move on, so there is no visual record of what the screens look like. I want pictures of the in-call screen while ringing and during a call, alongside the other main screens, so reviewers can see the UI.

In InCallTest the ringing case opens the screen, checks that "Carol Moss" and "Decline" are shown, clicks "Answer" and asserts the answerCall request. It then waits for "0:01" and "Hang up" and checks that "Answer" is gone. Those two moments, ringing and ongoing, are exactly the states worth capturing. So right after the Decline assertion I call Screens.picture(screen, "incall-ringing"). After the check that Answer is gone I call Screens.picture(screen, "incall-ongoing"). The timer and buttons are settled by then.

The same helper goes into the dialler, caller-id popup, main tabs, settings and call-log tests, each named by screen. I take each picture after the state is asserted or waited for, even when a click follows, so the image matches what the assertions prove. Names must be unique across the suite so files don't overwrite each other. What picture writes, and where, still needs a look in Screens. Under Robolectric the rendering may be approximate, but the picture must not change any test outcome.